The ACL entry dialog calls CoreOptionPane.showMessage with bare integers, 0 and 1, as the message type. A reader has to remember that 0 means an error and 1 means an informational notice. That makes the dialog's behaviour hard to review, and a typo here would quietly show the wrong icon. Each message-type argument should use the standard Swing named constant for the same value. What users see and how the dialog behaves must stay exactly as they are now. The neighbouring ACL dialog gets the same cleanup, so both dialogs read consistently.

Today every message in ACLEntryDialog passes a literal as the last argument to CoreOptionPane.showMessage. Error paths pass 0: the principal lookup failure in the search action, the "principal not found" cases, and the non-55 exception branch in the principal lookup. Validation notices pass 1: no account, empty permissions, no password, invalid password, and passwords that don't match. Those values line up with JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1). That strongly suggests CoreOptionPane passes the type through to Swing, though I should check its signature to confirm it takes a JOptionPane message type and not some enum of its own with different meanings.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. The fix is to swap each literal for the JOptionPane constant with the same value and to import javax.swing.JOptionPane. I considered adding named constants on CoreOptionPane or a local static, but the standard Swing constants are already the vocabulary anyone reading dialog code knows. The other ACL dialog is getting the same treatment, so using JOptionPane in both keeps them aligned. I also considered changing any severities while I'm here. For example, the effective-permissions error in ACLDialog is shown as information. I'm leaving that alone so this stays a pure rename with zero visible change.

The mapping has to be exact, so I'll go call by call: every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE. The passwords-don't-match call has trailing whitespace after the closing parenthesis. Keeping the edit limited to the argument is fine. I won't reformat the surrounding misaligned indentation either. The branch where xcp.getCode() equals 55 shows no message, and that stays as it is. Only the type argument changes.

The import needs to sit in alphabetical order among the javax.swing imports, between JList and JPanel. If ACLDialog doesn't already import JOptionPane, it needs the import too. I should also search for any other showMessage calls in the ACL dialogs that still pass literals, so the cleanup is complete rather than partial.

There is nothing new to test behaviourally, because the constants equal the old literals and the compiled argument values are identical. If there is a test harness for CoreOptionPane, a useful check is that the validation paths still produce an information-type message and the lookup failures still produce an error-type one. For example: submit with an empty account, with mismatched passwords, and with an unknown principal name. Beyond that, a clean compile and a quick manual look at one error and one informational dialog to confirm the icons are unchanged should be enough.